ClipMediaChecker still uses the old `ScenePlayer` entry point. It imports it from the package root and reads the current project through `ScenePlayer.Controller.getInstance().currentProjectItem`. That entry point has moved into its own package and now exposes the project through an accessor. The class needs to build again and keep returning the current edit.

Right now `getCurrentEdit` reaches into `ScenePlayer.Controller`, takes the public field `currentProjectItem`, and returns `projItem.getProject()`, or null when no project item exists. That path belongs to the old layout. Other callers are moving to `com.torletro.videoaddesigner.ScenePlayer.ScenePlayer` and calling `getInstance().getProjectItem()`; ClearScenesTask is one of them, and it used to go through `Manager.projectHolder`. This file has to follow, or it will probably stop compiling.

I'm only changing the import and the single lookup. I'm not adding a helper that wraps the project lookup, because callers here and elsewhere already call the singleton directly. The null check on `projItem` stays, so the edit still comes back null before any project is loaded. I'm assuming `getProjectItem()` returns the same item the old field held; that needs a check in the new class. A test should cover two cases: `getCurrentEdit` returns null when no project item is set, and it returns that item's `MovieEdit` once one is set.